The drama home screen still decides whether to show the new-user tip from the red-packet record list in the data center, and whether to show the first-enter guide from the stored first-run flag. These two rules disagree with the rest of the new-user guide logic, so the tip and the guide can show or stay hidden when they should not. Both decisions should follow the single new-user guide rule.

The presenter's view interface also has three methods whose only job is to open a route, and that glue should go. The award request callbacks should receive the granted reward and the error message, so the results are no longer thrown away.

The main presenter makes several asynchronous decisions in inline lambdas. On branch 1 it fetches the withdraw guide and, if it is non-null, calls showWithdrawGuide on the view, and the fragment turns that into DramaRouterPath.jumpToWithDrawShowGuide. On branch 2, when the state is not today's, it calls checkWithdrawable and either shows the earning guide dialog through the view or falls back to checkNewUserTip. checkShowFloatWindow asks UserUtil.checkFirstEnter, which reads AppStateStore.isFirstRun. checkNewUserTip walks DataCenter.getNewUserRedPocketRecord to decide. Each of these is a small lambda that closes over the presenter or the view.

The real problem is the two sources of truth. checkFirstEnter only reports whether anything has been stored yet. The record walk is odd as well. For a non-empty list it reports true, and then, when it finds an uncompleted type-2 packet, it reports isClaimed too, so the callback can fire twice with different values. For an empty list it never fires at all. I am routing both the float-window guide and the new-user tip through UserUtil.needShowNewUserGuide. Once nothing reads getNewUserRedPocketRecord, the recordInfos field and its assignment in the data center can go, and so can checkFirstEnter and its AppStateStore import in UserUtil.

I am turning each lambda into a small named callback object that takes the presenter, the activity, or the caller's onResult, and not only patching the lambdas in place. The fragment already works this way, with objects such as ReceiveAwardCallback and CloseOrGoAction. Named objects also let the route jumps live inside the callbacks. That in turn lets me drop showWithdrawGuide, showEarningGuideDialog and checkShowFirstEnterLayout from NewUserRedPocketView and from the fragment, along with the fragment's now-unused UserDataResponse import. The float-window callback still has to reach whatever checkShowGuide did in the fragment, and I need to confirm how it gets there. needShowFloatWindow keeps its operateMode == 4 rule inside its own callback, and so does checkShowFloatWindow, which still gates the guide on operate mode 4.

getLoading changes shape. The success side now gets a RewardBean and the error side gets a String, passed straight on to requestDramaList. receiveAward therefore needs callbacks that accept those arguments. I hand them the presenter and a flag derived from showDialogWhenPull, and I have to keep the old meaning exactly. Success always opens the red-packet dialog with the pull flag. Error re-checks the new-user tip only when showDialogWhenPull is true. Since the value I pass in is negated, the callbacks must read it in that sense, and I will check this with care. The two getFastAdConfig call sites in the new-user ad flow also become named callbacks. One shows the ad and reports true to onResult, and the other requests the ad. Both ignore the config argument as before.

Nearby in DataCenter I am also moving isMemberUser, requestDramaDetail and the default member check onto named callbacks. requestDramaDetail's single-id callback now takes a nullable item, and callers of that overload still need a look.

For tests, I want to pin down several things. The new-user tip follows needShowNewUserGuide and reaches showNewUserTip once for each decision, with no double call. The float-window guide appears only in operate mode 4 and only when the guide rule says so. receiveAward with the pull flag both true and false gives the same dialog and tip behaviour as before on success and on error. The withdraw-guide and earning-guide routes still open from the two start branches. The new-user ad is shown only after the config callback returns, and onResult gets true at that point.